Handshake record handling misreads its input in two ways. When draining the stream after setting the compression method, it takes the current position as the byte count instead of the bytes that remain. When a handshake message is cut short, the missing bytes are silently ignored. Both cases should be handled correctly: the drain should read exactly what is left, and a message shorter than its declared length should be rejected.

After owner.setCompressionMethod, the code sizes its buffer from stream.getPosition(). That number is how many bytes have already been consumed, not how many are left, so it reads the wrong amount. If the position is past the midpoint, it asks for more than the stream still holds. If the stream is at its start, it reads nothing. The count I want is getLength() minus getPosition(). Separately, when messageLen is positive the code calls reader.read into a buffer of messageLen bytes and ignores the return value. A truncated record therefore produces a zero-padded message that gets processed as if it were complete.

I'll compare the read count against messageLen and throw TruncatedRecordException with code 50 and a clear message. This raises a specific error instead of quietly continuing. The messageLen of 0 path stays as it is, leaving message null. Tests should cover three things: draining from a mid-stream position yields exactly the remaining bytes, a message whose body is one byte short of its declared length throws, and an exact-length message still parses. Whether read can legitimately return fewer bytes without being at end of stream probably needs a look.